The deposit method screen depends on an amount helper in the shared util package that is being replaced. The screen must keep building and must still pass a properly rounded deposit amount to the FPX bank payment flow after the user picks a bank.

When the user continues and validateInput() returns true, the click handler reads the text of et_deposit_amount and parses it with toDouble(). It wraps the result in normalizeAmount and passes it to FpxActivity.createIntent with the selected bank code and the isNotActiveAccount flag. The util package is being reshaped: other screens now import renamed keyboard and click helpers under their old names. normalizeAmount is probably going away in favour of a Double extension that rounds to two decimals. I will call that extension on the parsed value and swap the import, leaving the validation, intent and startActivityForResult call untouched.

I still need to check that the new helper rounds the same way normalizeAmount did, including the rounding mode at half cents. Otherwise the FPX amount could shift by a cent. toDouble() can still throw on bad text, but validateInput runs first. A test should enter an amount with more than two decimals and assert the value handed to createIntent, including a .xx5 case.